The activity duration dialog calls `m(...)` on its sliders and `x()` on itself. These are short, unclear names, not the usual Slider and DialogFragment calls. Other dialogs in the app use the same names, which makes the code hard to read and likely to break against the real library APIs. The dialog should use the standard slider change-listener and dismiss calls and keep its current behavior: the hours and minutes total, the empty-duration snackbar, and closing.

Right now `ActivityDurationDialog` registers its two slider callbacks through `m(...)` and closes itself through `this.x()`, both after a picked duration and from `positiveButton`. Judging by the lambda shape `(slider, value, fromUser)`, `m` is meant to be Slider's `addOnChangeListener`. `x()` behaves as `dismiss()`, since it is the last thing done after `durationListener.onDurationPicked` and the only action of the close button. These names give a reader nothing to go on, and they may not resolve against the real Material and fragment classes. The fix is to call `addOnChangeListener` and `dismiss()` directly. I don't want to add wrappers or helper aliases, because that would keep the indirection.

The listener bodies stay the same. Each one still reads the other slider's value and sums hours and minutes in milliseconds with long truncation. For example, 2 h 30 m still gives 9,000,000 ms. The snackbar branch for an unset duration does not change either. The same renames are needed in `BreakfastAlarmDialog`, `ActivityTimeFragment`, `TripExportFragment` and `AlertDialogFragment`. That includes `show`, `setCancelable`, and the Joda `DateTime` methods in the breakfast dialog. I should check that the remaining callers compile. A test should move each slider and assert `labelSix` and the picked value. It should also assert that the close button dismisses the dialog without calling the listener.